The chart screen's menu listeners still look up localized text with the old `getString` lookup on the shared messages object. That includes the indicator dialog title and the full-screen open/close labels. The rest of the code has moved to `getMessage`. Move these lookups over so every string comes through one consistent API and the screen keeps compiling.

In IndexMenuItemListener, position 0 builds an AlertDialog whose title comes from `parent.owner.messages.getString("DIALOG_ANALYSIS_INDEX_TITLE")`. The full-screen branch flips `activeIndex` between -1 and `parent.index` and sets `indexLabels[2]` from `getString` with "ANALYSIS_FULL_SCREEN_CLOSE" or "ANALYSIS_FULL_SCREEN_OPEN". The messages object is used the same way in the sibling listeners, which are being moved to `getMessage`: AnalysisMenuItemListener, CycleMenuClickListener, IndexMenuClickListener, PeriodDialogOpener, ParamInputListener, ExchangeCallback and DataHandler. Elsewhere, CustomListEditView already calls `systemMessage.getMessage`. So this class has to match too, or it stops compiling once `getString` is gone.

I'm keeping it a pure rename. The keys, the toggle logic and the `recreateConnections()` call stay as they are. I'm not adding a wrapper or a second lookup path, because the other callers just call `getMessage` directly. I should still check that `getMessage` handles a missing key the same way `getString` did, since these titles and labels go straight into the dialogs.

A test should open the index menu and check that the dialog title text is unchanged. It should also toggle full screen twice and check that label 2 alternates between the close and open strings, with `activeIndex` going back to -1.